Several activities stop compiling at the calls that show a full-screen popup anchored on a view found with findViewById, such as R.id.save or R.id.back_leave. The app needs to build again, and every popup should appear and behave exactly as it does now.

In Work_overtime and the other activities, the code passes the result of findViewById (or this.findViewById) straight into popupWindow.showAtLocation with Gravity.NO_GRAVITY and offsets 0, 0. The compiler probably now rejects these calls as ambiguous. This would happen if findViewById returns a generic type bounded by View and the SDK stubs the project builds against also have a showAtLocation overload taking a non-View parameter. Then the argument type cannot settle on a single overload.

The smallest fix is an explicit (View) cast at each call. That picks the View overload and changes nothing at runtime. I could also assign each lookup to a local View variable first, but that adds lines to sixteen call sites and does no more. If a view ID is missing, the result is still null, the same as before. The same pattern appears in many other activities, so I need to search the whole project for any showAtLocation(findViewById(...)) call still uncast, including this.findViewById forms. Success is a clean build with each popup still anchored on the same view.